The checkout tests are unreliable. The confirmation-screen helper moves on as soon as the total label shows its "应付金额:￥" prefix, although the screen may still be loading, so later steps can race with pending requests. Turning a date or time wheel to a value the wheel never shows makes the test loop forever instead of failing. Opening a follow-on screen does not check that the expected screen was the one asked for. The confirmation test also skips the pay way and the dish discount label. The tests should finish, fail with clear messages, and check those labels too.

Right now `confirm` starts OrderConfirmActivity from the parcelled intent and then waits for the `realTotalPrice_tv` text "应付金额:￥". That prefix probably shows up before the page's loading finishes: the label seems to get its prefix early and the amount later, once the server answers. So the helper hands back an activity that still has requests in flight. The confirmation test later waits for the full "应付金额:￥90.72" anyway, so the prefix wait adds nothing. Waiting on the requests is the real condition, and `waitForRequests()` covers every call the screen makes, not just the one that fills the total. The same race comes up after the address is switched to 李四: the screen probably reloads prices for the new address, and tapping `add_iv` straight away would hit a half-updated page. I'll add a `waitForRequests()` there before the people count is changed.

`spin` keeps calling `wheel.setCurrentItem(i, true)` until the middle row reads the wanted text. If the text never shows up, because of a typo, a list that starts at another hour, or a wheel that fills late, the loop never ends and the whole run hangs with no message. I'll limit it to `i < 9` and then assert the middle row equals the text. A stuck wheel then fails with the expected and actual values. Nine steps is enough for the values these tests pick. If a later test needs a value further down the wheel, it will fail loudly, which is better than a hang.

The helper that waits for `peekNextStartedActivity()` and then calls `follow(from, cls)` does not clearly check that the started intent is for `cls`. A wrong screen would only show up later, as an odd view lookup failure. I'll take the intent with `getNextStartedActivity()`, assert that its component class name is `cls.getName()`, and start `cls` from the parcelled copy. That matches how the device copies intents and makes a wrong route fail at the step that caused it.

Last, the visible-text check on the confirmation scroller should also include "支付宝支付" and "菜品￥9.5折", so the default pay way and the dish discount label are covered next to the amounts already listed. Shared helpers in OrderingJobsTest are moving around too, including `text(View,int)` and a stricter date-picker wait. I should check that nothing here depends on their old positions.